The app's language selection screen no longer builds against the current SDK and base language module. The base screen, the UI-config helpers, the theme holder, the image cache and the SDK entry points have all been renamed or reshaped, and this subclass still uses the old names and signatures. The screen needs to keep its behaviour: same layout, initial list with the first language pre-selected, next button tied to the selection, saved language code, extras forwarded to the next screen, and an interstitial before continuing. Until it compiles again, onboarding cannot ship.

This subclass extends the generic base language screen and fills in its hooks. It supplies the layout from the remote config, finds the shimmer and the recycler by id, and builds the initial state from the theme's language list with the first item selected. It also creates the list adapter. It decides whether the ad may show from the UI config, the LFO config and the image preload status. On continue it saves the chosen code and hands off to the SDK with the incoming extras plus that code. The logic is sound. What breaks it is that every dependency it touches has moved.

The cause is an API rename across the module boundary. The base screen now imports BaseActivity from a different package and overrides getAdConfig. The layout hook is now a getLayoutId() function rather than a property. The adapter hook is buildAdapter() rather than createAdapter(). LanguageUiState now uses listLanguage and languageSelected, which matches the named languageSelected argument the splash activity now passes when it builds its LanguageConfig. getPreferences is no longer a base hook, so it stays here as a plain function. The item type is now LanguageItemLv. restartApp now lives in firstopenutils as a receiver extension.

I could rename ConfigLanguageItem everywhere in the file, but aliasing LanguageItemLv to that name on import keeps the generic arguments, the factory call and the adapter signature untouched. It also keeps the change focused on the real API moves. For the view lookups, the requireView helper with its string labels is gone, so plain findViewById is the direct replacement. The shimmer getter already returns a nullable type, so nothing changes there. The recycler getter returns non-null, so a missing id would now fail with a less clear error than the named lookup gave. The layout must really contain recyclerViewLanguageList.

Most of the other updates are mechanical. ThemeHolder is reached without the Companion qualifier. The language list comes from getLanguages(), and the interstitial flag is the showInterSplashOb1 property. ImageCacheManager is reached through requireInstance(). validateUiConfig is a top-level function that takes the config, and the validation result exposes isValid as a property for both the UI and LFO checks. On the SDK side, the language key is the languageKey property, the handoff is onSplashStarted, and the remote config comes from config.languageConfig. The guard that calls restartApp still runs before super.onCreate and still falls through into it. Only the call form changes.

Layout ids need care. The splash activity's LanguageConfig used to put the item layout under layoutId and the switch-bottom screen layout under itemLayoutId. That is being swapped, so layoutId now names the screen layout. Since getLayoutId() returns remoteConfig.layoutId, this screen probably inflated the item row before and now gets the intended screen layout. I should check the other producers of LanguageConfig for the same swap, and check that any other subclasses of the base screen are moved to buildAdapter and getLayoutId too.

A test should pin several things. The initial state has the distinct item list and the first item in languageSelected. The next button's enabled state follows languageSelected being non-null. The saved language code is the one from languageSelected. The bundle passed to onSplashStarted contains the incoming extras plus that code under languageKey. An instrumented check should confirm that the inflated layout contains both the recycler and the shimmer container.